In PrinterViewModel, the lambdas that filter documents by tab and by search query use the one-letter parameters `t` and `q`. A reader has to trace each `combine` call to work out what those letters hold. The parameters should have descriptive names so the filtering reads at a glance. Behaviour must stay exactly the same. This matches the naming cleanup being done elsewhere in the app.

The view model builds `byTab` by combining the documents flow, mapped to `DocumentsSuccess`, with `tab`. It keeps only PDFs that are not locked, then filters by the tab. Only the RECENT tab is sorted, with `DocumentComparator(0)`. `byQuery` then combines that result with `query` and keeps the documents whose lowercased name contains the lowercased query text. Both lambdas run on `Dispatchers.Default` and pass non-success states through unchanged. None of that is wrong. The only problem is that `t` and `q` say nothing about what they hold. I'll rename them to `selectedTab` and `queryText`. I'm avoiding `tab` and `query` because those names are already taken by the flows, and reusing them would shadow the flows inside the lambdas and invite confusion.

This is a rename of local lambda parameters, so nothing outside these two lambdas can refer to them, and no callers need to change. The `when` branches, the filtering order and the pass-through of non-success states all stay as they are. No new test is needed. Any existing tests covering tab filtering, RECENT-only sorting and case-insensitive query matching should still pass unchanged.